The modifier type is still referred to as `Modifier2` across the UI code, including `applyOrientation` in `OrientationModifiers`. Callers and readers expect the plain `Modifier` name. The type references should be unified to `Modifier` everywhere so signatures and companion lookups read consistently and keep compiling against the renamed type.

Today `applyOrientation` takes a `Modifier2` parameter and returns `Modifier2`. It chains onto the incoming modifier a background built from `Modifier2.ModifierCompanion.withBackground`. That background uses `VerticalAxisElement.element` when the orientation is `ElementMode.Vertical`, and `HorizontalAxisElement.element` for every other mode. The only problem is the name. The project is moving to `Modifier`, and other places such as `TitleRow`, `Surface`, `PageIndicator` and `newLayoutNode` are getting the same rename. Leaving this object on the old name would split the codebase between two names for one type.

I only swap the type name in the parameter, the return type and the two companion references. The vertical/horizontal branch and the shadowed `modifier` stay exactly as they are. I can't use an alias here, because the goal is a single name and an alias would keep both alive. Any remaining `Modifier2` references in files I haven't touched still need a search. A compile of the whole module is the real check. A test should confirm that `Vertical` still picks the vertical element and other modes the horizontal one.